The web activity model's method names don't match what they do. `loadWebUrl` actually reports a finished share, and `loadWebConfig` actually fetches the task share image. Anyone reading WebViewActivity's share flow is misled about which request runs. The names should describe the real calls so the flow can be understood at a glance.

In WebViewActivity, one path calls `model.loadWebConfig` with a SYDialogCallback and another calls `model.loadWebUrl` with a SYStringCallback. In WebviewModel, the first sends `DollUrl.activeToyTaskShare`, which is the image the page asks to share. The second sends `DollUrl.activeToyShareSuccess`, which reports a completed share, after which the page reloads. The names say "URL" and "config", but neither request loads either of those. The interface comments, 加载服务链接 and 加载服务配置, repeat the same wrong description.

I am renaming the two methods to `loadTaskShareImage` and `submitShareSuccess` across IWebviewModel, WebviewModel and both callers, WebViewActivity and AgentWebActivity. The alternative is to keep the old names and only fix the comments, but callers would still read the wrong meaning. Nothing else changes: the URLs, the callback types and the dialog flag stay as they are. That means the behaviour difference for a missing data field, SYStringCallback against SYDialogCallback, is unchanged. The interface's doc comment should name the new methods. A test only needs to confirm that each renamed method still hits the same URL with the same callback kind. Any other callers still need a search.